The ASN.1 code compares tag classes against bare numbers, 128 for context-specific and 0x40 for application, in the dumper, the tagged-object base class, and the PKCS, CSR and timestamp parsers. Readers cannot tell what these numbers mean. Every one of these checks should use the library's named tag-class constants, with no change in behaviour.

In ASN1Dump, the tag-class name lookup switches on the literals 0x40 and 0x80 and returns "Application" and "Tagged", and it falls back to "Private". ASN1TaggedObject defaults tagClass to 128 and resets it to 128 in its constructors. SafeBag, SecretBag, CertBag, PrivateKeyInfo, CertificationRequestInfo, TimeStampReq, Accuracy and TSTInfo all check getTagClass() against 128. Comments in several places have to explain what "128" means. DERTags already exists in the asn1 package, so I use DERTags.APPLICATION and DERTags.TAGGED rather than adding a new set of constants. I expect them to equal 0x40 and 0x80. I should confirm that before swapping them in.

A switch needs compile-time constants for its case labels. If either constant is not a static final int literal, ASN1Dump will not compile, and that would show up right away. Each file outside the asn1 package that uses the constants needs the DERTags import. ASN1TaggedObject does not, because it is in the same package. The comments that cite 128 become "TAGGED" or drop the number. The existing parser tests should keep passing. It would help to add a dump test that checks an application-class tag and a context-specific tag still print "Application" and "Tagged".